The shared list adapter that many screens use no longer builds. Several screens and helper classes it depends on have renamed things: the field holding their hosting screen, the two helpers that turn dates into comparable time tokens for the "new" badge, the holder class used for account-switch rows, and the click listener on task-board action buttons. Every row type should bind exactly as before, with the same strings, layouts, badge logic and button behaviour. The aim is only to bring the adapter in line with the current names, so the app compiles again and no list screen behaves differently.

The adapter is one large class. It picks a row type and casts `owner` to a fixed screen or loader type, such as HomeSectionView, LevelPage, TaskBoardLoader, MessageListPage or LoginActivity. For all but LoginActivity, which is itself the activity, it then reads that owner's hosting activity through a field called `activity`. That activity is used to inflate layouts, read string resources, and do the date work behind the "new" icon. The owner classes now call that field `context`, and other files already follow the new name, for example `dailyTaskAdapter.context.isFinishing()` in ResultDispatcher. So each `self.activity` and `activity = self.activity` here fails to compile. I change them to `self.context` and keep the local variable named `activity`, so the rest of each method stays as it is.

The date helpers have moved the same way. ZhuanTiActivity's static `toEpochToken` is now `toCompactTime`, and the instance method `dateToToken` is now `formatStartTime`. The new-icon check parses both tokens with `Long.parseLong` and compares them. So I only swap the names and leave the comparison, the `try`, and the formatting with `activity.dateFormat` alone. I still need to look at whether the renamed helpers return the same digit-only strings as before. If they don't, `Long.parseLong` throws and the badge quietly changes. In the right half there is a bare call whose result is dropped, and the code then reuses `endToken` from the left half, as the existing comment says. I rename that call and change nothing else there.

The account-switch row under case 7 builds and reads back a holder class that is now called `ItemViewHolder4`. Its fields `titleView` and `container` look unchanged, so only the type name changes, in three places: the declaration, the construction, and the cast from `getTag()`. The task-board action button used `TaskClickListener`. It now needs `MultiActionClickListener` from the same `base.impl` package, built with the same arguments: the adapter, the item name, the position, the task row and the holder. I drop the old import. I write the new listener with its full package name at that one call site rather than adding another import. The import list here is long and mixes packages, and that keeps the edit small. I should still check that no other class of that short name could clash.

I rejected two alternatives. I could add a deprecated `activity` alias on each owner, or keep the old helper names as forwarding methods. Either would leave two names for one thing across a dozen classes. Some callers have already moved to the new names, so following them is cleaner.

The edge cases mostly stay as the current code has them. The inspect-reason switch still falls back to the string for reason "2" and still throws on a null reason. The vote percentage still shows the "done" string at 100 or more. ShowMyQuesActivity rows still stop binding early when `targetUserId` is set. None of these branches gain new logic; only the receiver of `getString` and `View.inflate` changes. I should search the whole class, and other adapters, for any leftover `.activity` access on these owner types.

For tests, the first requirement is that the project compiles. Beyond that, a test should check that the new-icon check gives the same result for a start time before, equal to, and after now, using the renamed helpers. It should also check that tapping a task-board action button still reaches the listener with the right position and item name. A smoke test that inflates the inspect-reason, vote and account-switch rows would catch a wrong resource lookup through `context`.